When a comment like fails, the comment screen still shows it as liked with the raised count. This happens whether the network call fails, the server returns an error, or the server refuses the like with a message such as "already liked". The user sees a like that never happened until they reload. After any failed like, the comment should go back to its earlier liked state and count, and the failure toast should still show. Posting a comment has the same gap: on an unreadable or unsuccessful reply, the text the user typed should come back in the input with an error toast. Reporting should also show a toast when the server answers with an error status.

In likeComment, failures only show a toast. The onFailure path shows toast_comment_tip4. The first onResponse branch shows toast_error1. When the server's JSON reports a refusal, the toast is tip4 plus its message. Nothing touches the comment list, so whatever the UI did when the user tapped stays in place. Non-2xx responses fall into the parsing branch. The send-comment callback only prints the stack trace on a JSONException and does nothing for its outer else case. The report callback also lets non-2xx responses drop into the parse path.

I'm adding a small undoLike(id) that runs on the handler thread. It finds the comment with that id whose liked flag is true, clears the flag, decrements likeCount once, stops, and calls adapter.notifyDataSetChanged. I call it from every failure path in likeComment, so id has to become final to be captured in the runnables. I check liked before decrementing so that a stray extra call, or a comment that was never marked liked, can't push the count below what the server gave. That guard assumes the tap path sets liked and bumps the count before the request goes out. I should confirm that in the adapter or tap handler. If it doesn't, the undo becomes a no-op apart from the refresh. Matching by id with TextUtils.equals also handles a null id without throwing.

I'll add an explicit !response.isSuccessful() branch after the first check. For likes it undoes the like and shows tip4. For reports it shows toast_comment_tip5, so HTTP errors give a clear message instead of a parse attempt. For posting, both the JSONException catch and the unhandled else put comment.content back into commentEdit and show toast_comment_tip3. That way a typed comment isn't lost, since the input was probably cleared on send.

A test should fix the refused-like case end to end. It launches the screen with one comment at likeCount 12 and likes it once. It relaunches from a fresh intent with the same comment, so the local state is unliked again, and taps like again so the server refuses. It waits for the toast "点赞失败:您已经赞过了" and then asserts the like cell reads "12" again, not 13.